The classic cards screen fragment no longer fits the payment SDK's internal component and dependency APIs. Those APIs were reworked, and the redesigned cards screen and the bank account screen already use the new ones. This fragment still calls the old dependency accessors, the old registries, logger and binding types, and the old parameter names on its view helpers, so the module does not build. Please update the fragment to the current APIs and keep its behaviour the same. That covers lazy creation of the component graph, one bank account cache per payment, card scanner handling, and the remove-card confirmation flow.

Right now the fragment builds `CardsComponent` lazily. It passes the payment id, the "INITIAL_PARAMS" parcelable, `SdkDependencies.sbpComponents`, `DiComponent.toolboxComponent` and several registry lookups. The bank account cache comes from `PaymentScopedRegistry`, keyed by `paymentId`. The view model is a plain `viewModels` delegate over `cardsComponent.createViewBinder()`, exposed through an overridden `viewModel: BaseViewModel`. The logger is a `Logger` built from `callLoggerFactory.logWriter`. All of these names belong to the old internal API. Its siblings, `CardsFragment2` and `BankAccountFragment2`, are already moving to `SdkDependencies.create()`, `DiComponent.create()`, `SdkComponents.Companion.Initializer`, `TaggedLogger` with `compositeLogger`, and an overridden `binder` property. So this file is simply out of step with them.

The problem is not in behaviour. The fragment now refers to types and members that were renamed or reshaped. `CardsComponent` takes different parameter names. The component is created through `createComponent()`. `BaseFragment` probably declares `binder` as the abstract member now, where it used to declare `viewModel`. The removal item lives under `SelectableItem`. The saved-cards view exposes `onRemoveCardConfirmed` in place of `removeCard`. The binding classes are now `CardsViewBinding`, `AppBarBinding` and `ButtonProgressBinding`. I will follow the pattern `CardsFragment2` already uses. I could instead keep the old names alive through adapter shims, but that would leave two parallel APIs, and the other screens are already dropping the old one.

The mapping of the new `CardsComponent` parameters is worth checking against its constructor. Some of the new names read oddly: `screenKey` takes the payment id, `stateStore` takes the initial params, and `navigatorProvider` takes the `NetworkApiProvider` lookup. I'll match them to the constructor's declared types rather than trust the names. The pairing of `SmsCodeServiceHolder` with `DradadexServiceFactory`, and of `NetworkApiProvider` with `DependencyFactory`, matches what `CardsFragment2` uses, so I'll copy it. For the bank account cache, I'll use the keyed overload of `ComponentRegistry.getOrCreate` with `paymentId` and `BankAccountCacheFactory(paymentId)`. The per-payment sharing has to survive the move: screens of one payment share one cache, and other payments get their own.

Several things must not change. The "INITIAL_PARAMS" argument is still read twice, once for the component and once for the options in `onViewCreated`, and both reads still throw if it is absent. The remove-card listener stays registered in `onCreate`. A bundle without a card is still logged verbose and dropped. `cardsView` must still be assigned before `bindView` runs. `CardsBindingFactory` keeps its lookup order and its `missingView` failures, and only the binding types change. `viewModel` becomes a plain, non-override property typed `BaseViewModel<PaymentView>` that still returns `binder`.

Other places also need updating. The image loader now comes from `PaymentSdkComponent.createComponent(paymentId).imageLoader()`. `CardFormHolder` takes `binding` and `options`. `SaveCardStore` takes `binding` and `response`. `CardsViewImpl` takes `newCardView` and `savedCardsView`. The log messages gain a `Message` suffix. Any other subclass of `BaseFragment` that still overrides `viewModel` probably needs the same treatment, and those files still need a look.

A test should pin down four things. First, the component graph is not created until the binder is first requested. Second, two fragments with the same `paymentId` get the same `BankAccountCache` instance, while a different id gets a fresh one. Third, a "REMOVE_CARD_CONFIRMATION" result carrying a `PocketCardItem` reaches `savedCardsView.onRemoveCardConfirmed`. Fourth, a result without the card key only logs and removes nothing. A binding test that inflates the cards layout and runs `CardsBindingFactory` would confirm that the renamed binding classes still bind every required view.